The ad request record passed to listeners and reports holds only its bottom-pool config item. Code that notifies high-eCPM listeners, and other reporting paths, needs it to also say which position and strategy made the request, what came back, and when. Right now none of that can be recorded on it, so reports are missing most of the request context. The record should carry the position, strategy, bidding, timing, retry and result details. It should be easy to fill from a position's config, and it should be able to state a request's try count and its auto-strategy band.

Today `AdInfo2` is a thin wrapper. It has one public final `item` of type `BottomAdPoolConfig.BottomAdPoolConfigItem`, a no-arg constructor that passes null into the item constructor, and `getItem()`. That is enough for the bottom-pool manager, which builds it from a pool head and hands it to `AdLoadController2.setCallback`. It is not enough for the high-eCPM side. `HighEcpmPositionManager.dispatchListeners` now takes an `AdInfo2` instead of `AdRequest2` and forwards it to `notifyListeners`, so this class becomes the single record that reports receive. Listeners and report builders will read things like position id, strategy id and name, ecpm, bid price, error code, timestamps and retry counts. There is currently nowhere to put any of them.

I plan to widen the class into a plain data record. I'll add the reporting fields as public fields and put Lombok's `@Data` on the class, so callers get getters and setters without me writing a hundred accessors by hand. I'm keeping the fields public rather than private because code that touches them directly probably exists or will exist, and narrowing them now would force edits in places I haven't audited yet. A handful use boxed types (`ecpm`, `score2`, `firstRequestTime`, `requestTime`, `lastError`, `locked`) so that "not set" can be told apart from zero or false. Readers will need to null-check those before unboxing.

`@Data` and the existing shape interact in ways I need to keep in mind. The class already declares its own constructors, so Lombok's required-args constructor should not be generated. It should also skip `getItem()`, since an accessor with that name already exists, and it will not make a setter for the final `item`. Lombok derives accessor names from field names, so `vAdPosId` gets `setVAdPosId` and `vadPosName` gets `setVadPosName`. The factory depends on those names. `@Data` also generates `equals` and `hashCode` over every field. If anything uses these records as map keys or set members while they are still being filled, that behaviour changes, and that still needs a look.

A static factory takes a `PositionConfigBean` and copies across what the config knows: virtual position id and name, position name, type and type name, the CP position id, strategy id and name, crowd id and module id. I set both `positionId` and `vAdPosId` from `getVAdPosId()`, because some report paths probably key on one and some on the other. The factory does not guard against a null config, so callers must pass a real one. It also leaves `item` null, since a position-config request has no bottom-pool item. I'm putting this on the class rather than repeating the copy at each call site so the field mapping lives in one place.

Two small helpers cover the derived values. The first writes the auto-strategy band into `summary3` as the offset and index joined by a slash. The second returns the try count as the larger of `attemptCount` and `retries`, because different loaders fill one or the other and reports shouldn't care which.

Other files are moving to this type at the same time. The high-eCPM manager's listener dispatch is one. Wherever `notifyListeners` and its listeners still expect `AdRequest2`, they need to follow. The `lombok` dependency must be available to this module. Tests should check four things. The factory should copy each config field, with `positionId` equal to `vAdPosId` and `item` left null. The band summary should come out as "offset/index". The try count should return the max whichever of the two counters is set. And `getItem()` should still return the item passed to the constructor.